The downloads test covers opening a download's action sheet and playing it offline. It never checks the Delete action. The ask is to extend the test so that tapping Delete on the download's sheet is shown to remove the download from the device and its row from the downloads list. That flow is user-facing and currently unguarded.

The test in DownloadJobsTest stops mBackend so there is no network. It then opens the row's action sheet through bottomSheet(downloads) and taps playTextView. Next it follows into PlayerVodActivity and waits until ExoPlayer reaches STATE_READY with playWhenReady set. The sheet is fetched inline and thrown away, so nothing afterwards can act on it. I want to continue from the same sheet and tap deleteTextView. Rather than call bottomSheet again, which would tap the row a second time, I keep the sheet in a local variable. I assume the sheet view is still usable after the player launches. That probably needs confirming if the click turns out to be a no-op.

Deletion is asynchronous, so I wait for emptyTextView on the downloads screen to become VISIBLE instead of asserting right away. Then I pin down three outcomes. The UI shows the empty state. detail.mENCDownloadTracker.getDownloadsUri() is empty, meaning the download is gone from the device. The downloadRecyclerView adapter's item count is 0, which needs assertEquals imported. Together these rule out a fix that only hides the row.